Several unit tests pile up assertions that re-check the same behaviour with a second value: another food stat, another burn time, another display name, another point on the same flat stretch of a curve. This makes the suites noisy and brittle. A harmless retune of a balance number or a rename breaks a test without any real regression. The wanted outcome is leaner tests that still pin each behaviour once with one representative case. Every property a test names should stay covered, and the duplicates should go.

In the item test, the properties test checks chocolate nutrition and then also saturation and the builder's tea stack size. The fuels test checks cardboard's furnace burn time, then the creative blaze cake and the blaze cake as furnace fuels, besides the blaze cake's superheated burn time. It checks the wrench's hover name, then two more names. Each group already proves its point with the first case: food components come through, furnace fuel data maps are wired, names resolve. The extra lines mostly pin tunable numbers and wording. So I keep one representative per concern and drop saturation, stack size, the two extra furnace fuel checks, and the wheat flour and chassis names. The netherite fairing, rarity and tag checks stay.

The same pass applies to the neighbouring tests. In the armor cap test, reduction(40) and reduction(60) both assert the 0.9 ceiling, so 60 alone covers the cap. Points 20 and 30 cover the vanilla segment's top and the half-percent-per-point slope. reduction(10) at 0.4 is just another point on the vanilla part, and I drop it too. The test name still describes what the remaining points cover. In the pipe nozzle test, the check that PipeNozzle.index(Fluids.EMPTY) is 0 pins an internal mapping. The give and take checks on an empty nozzle already express the behaviour that matters.

I considered folding these into parameterised tests instead, but that keeps the brittleness I want to remove. After the cut I still need to confirm that each test method keeps at least one assertion per property its name promises. I also need to check that no other test relied on these removed values as its only coverage.